Several dialogs and popups make their windows transparent by passing a bare 0 as a color, as in new ColorDrawable(0) or setBackgroundColor(0). Readers have to know that 0 means fully transparent ARGB. The intent should be stated explicitly, so the code reads clearly and is consistent across screens.

In BaseDialogFragment, onStart sizes the dialog window to MATCH_PARENT by WRAP_CONTENT. It then sets the window background to new ColorDrawable(0). That is fully transparent, but a reader has to decode the magic number to see it. The same literal shows up in several other places: the PopupWindow backgrounds in GuildActivity, GroupListActivity and ChatActivity, and the many setBackgroundColor(0) calls on popups in RoomStarPopup and RoomActivity. The fix is to replace every one with Color.TRANSPARENT and import android.graphics.Color where a file lacks it.

Color.TRANSPARENT is the constant 0, so the drawable and rendering stay exactly the same. The popup comments still hold: focusable popups keep their non-null background and can still be dismissed by an outside touch or the back key. I am not adding a shared helper or a theme resource for this. Those would change structure for what is only a readability fix. Because behaviour doesn't change, there is nothing new to test beyond checking that each touched file compiles with its import.